The "我的礼券" (coupon_user) screen and the "我的拼团" (tuan_list) screen each carry their own copy of the same paged-list logic: title bar wiring, back button, scroll-to-bottom paging, loading and has-next flags, empty-view toggling, and a hand-built xUtils POST request. Any fix to paging or error handling has to be made in every copy, and the copies already differ in how they parse responses. Pull this behaviour into one shared place, so each list screen only states what is specific to it. Users should see no change: same titles, same paging, same empty state.

Right now CouponUserActivity extends BABaseActivity directly. It finds the title views, the ListView and the empty TextView by hand, then builds an ArrayList and its adapter and asks for page 1. An AbsListView scroll listener calls getCouponList(page + 1) once the last item is visible, hasNext is set and no request is running. getCouponList posts "page" to ServiceUrlManager.coupon_user through APPRestClient and shows the progress dialog. It parses the reply with ResultManager into ShopPersonalCenterYhqVo, takes coupon_list, and reads next_page as true when it equals "true" or "1". Page 1 clears the list first. When the request fails it shows a toast with the failure string. TuanListActivity does the same thing with JsonObject items and its own JsonParser code. The community video screens repeat a similar pattern with SmartRefreshLayout and RecyclerView.

That duplication is the real problem. So I'm adding a generic PagedListActivity<T> that owns the title, back button, list, empty view, page, hasNext, loading and the scroll trigger. Subclasses supply title(), listViewId(), emptyViewId(), listKey(), createAdapter(), parseItem(JsonObject) and request(page, IServiece.IJson). The HTTP call moves out of the activity into a controller. For coupons that is a new UserController.getCouponUser(page, cb), and tuan uses OrderController. The RecyclerView and refresh screens have different mechanics, so they get their own ZcPostListActivity base and do not share this ListView one.

I could have kept a typed VO per screen and passed the class to the base, the way ResultManager.resolveEntity works today. But every screen would then need a wrapper class like ShopPersonalCenterYhqVo just to carry one array and a next_page flag. Using a JSON key plus a per-item parse step is lighter. Coupons run each element through Gson into CouponUser, and tuan returns the JsonObject unchanged. Once this is done ShopPersonalCenterYhqVo may have no callers left, and I still need to check that.

Several behaviours have to survive the move, and I need to check the base for each. next_page must still accept both "true" and "1". Page 1 must replace the list and later pages must append. The loading flag must block repeated triggers while a request is in flight, and it must be cleared on failure too, or paging stalls for good. ResultManager used to show err_msg or redirect to login on an error reply, so the controller path needs to keep that. The empty view must appear when the first page comes back empty or fails. A missing or null coupon_list should give an empty page, not a crash. I also want to confirm the progress dialog is still shown, because users will notice if it disappears.

Other work follows from this. The adapter now gets the base's protected items list, so CouponUserAdapter and TuanAdapter must keep holding that same instance and not a copy, or notifyDataSetChanged will do nothing. TuanListActivity overrides initAction, so it has to call super.initAction() before adding its item-click handler, or it loses the back button and scroll paging. The layouts keep their ids: lv_coupon_user, tv_coupon_user_empty and the shared title ids that the base looks up.

A test should pin down these points. The first load requests page 1 and fills the list. Scrolling to the bottom requests the next page only when hasNext is true and nothing is loading. next_page values "true" and "1" enable paging, and anything else stops it. A failed request clears loading. The empty view and list visibility flip correctly. A coupon_list element deserializes into CouponUser with the same fields the adapter reads.